Editing and playing gradation effects in the model detail screen is wrong. The effect dialog treats bright and dark the opposite way from how a gradation item's light type is stored and played. So opening a "gradation to bright" item probably highlights the dark button, and a freshly chosen bright gradation is saved with the wrong light type. Separately, editing an item that loops several times and confirming the loop picker without moving it silently resets the loop count. Saved items should round-trip unchanged, and a bright gradation should actually fade up.

Today EffectDialogView maps smallIndex 0 to dark and 1 to bright, in both its click handler and the code that restores the selection. The rest of the app reads light_type the other way: 0 is bright. A gradation item whose light type is 0 therefore opens with small_darkBtn selected. Choosing bright in the dialog stores 1, which playback then treats as the other direction. The fix belongs in the dialog, where both the click logic and the restore logic should say 0 is bright and 1 is dark. The stored data and the playback code stay as they are. Flipping the data instead would break existing saved sets, such as the preset gradation-to-bright model that sits at index 1 of the SetModel list.

The loop problem lives in ModelDetailActivity. When an item loads, it passes loopTimes to model_detail_bottomView, but model_detail_loopPicker keeps its default position. Confirming the picker then writes back whatever that position is. I plan to set the picker index to loopTimes - 1 at load time. I assume loopTimes is always at least 1, but a stored 0 would give index -1, so I need to check how setPickerIndex handles that.

The tests in ModelDetailActivityTest need to pin this down. The existing add test expects light_type 1 in its expected string. Under the corrected mapping that field becomes 0, so the expectation changes to "3 1 5 1 0 0 20 2". The playback test should also open the effect view and pick gradation and then bright. After pressing play and waiting for play to deselect, the first frame should be yellow 2 (aeaa01020056) and frame 34 should be yellow 50 (aeaa01320056), which shows it fades up.

The edit test should use the gradation-to-bright set and give the preset three loops. It should check that the effect button reads "Gradation" and that small_brightBtn is selected while small_darkBtn is not. It then confirms the loop picker without moving it, saves, and checks that the loop count is still 3 along with the new channel. The main screen has a similar sync issue: whiteValue and yellowValue are not taken from the device status reply, so power and slider writes send stale values. I am assigning them there and covering that with MainActivityTest status-reply cases.